The expert-system screens decide what to show and do by comparing the current expert system's type, or an application's type, against the bare numbers 1 and 2. The neural-network screens pass layer numbers the same way. Nothing at the point of use tells a reader that 1 means deterministic and 2 means stochastic, or which layer a number stands for. This makes the UI logic hard to follow and easy to get wrong when branches are edited. The literals should be replaced by named meanings shared across the screens, with no change in behaviour.

In this screen, `Globals.curr_expsystem_type` is compared against 1 and 2 in several places. It decides whether the rule-help dialog is built, which operand widgets (`tfOperand` or the `rbOperand_P*` radio buttons) are visible, whether the help buttons are enabled, whether the deterministic run (`Globals.t4ex.reset()` and friends) or the stochastic run starts, and which branch `btnGo_actionPerformed` takes. `app.getType()` is compared the same way to choose the label text from msg0085 or msg0086. The value 1 means deterministic and 2 means stochastic. I can only infer that from which engine each branch drives, because the literals carry no meaning of their own.

The problem is readability and consistency, not a wrong result. The same encoding shows up in the expert-system editor (`tab.setType(1)`/`setType(2)`), the rule, attribute and parameter screens, and the network screens, which pass layer numbers 1 and 2 to `setVarNumber` and test `getLayer() == 2`. I want one place that names these values, so I plan to add named int constants on `Globals`: `DETERMINISTIC`, `STOCHASTIC`, `X_LAYER` and `Y_LAYER`. `Globals` already holds the shared state that every screen reads, so putting the constants there keeps the call sites short. An enum would give more type safety. But the type is stored as an int through `setType`/`getType` and in `curr_expsystem_type`, so an enum would mean changing the persistence and every accessor. That is a larger change than this cleanup needs.

The constants must keep exactly the old values: 1 and 2 for the system types, and 1 and 2 for the layers. If they don't, stored records and existing comparisons stop matching. The if/else-if chains have no else branch, so a type other than 1 or 2 still falls through silently, the same as today. I am keeping that behaviour and not adding handling for it in this change. Layer constants and system-type constants share numeric values but mean different things, so I have to use the right one at each site.

Besides this file, the other screens that test or set the type need the same replacement: ExpSystemDataSite, ExpRuleDataSite, ExpAttributeDataSite and ExpParameterDataSite, plus ExecutionDataSite and ProjectDataSite for the layers. While I'm in the parameter screen, I can tidy the raw `Enumeration` into `Enumeration<String>` and drop the redundant cast and temporary variable. That is harmless. I should still search the project for any remaining `== 1`/`== 2` type checks so that none are missed.

A test should pin down the constant values, so that `DETERMINISTIC` is 1, `STOCHASTIC` is 2, `X_LAYER` is 1 and `Y_LAYER` is 2. It should also confirm that saving a system with each radio button selected and reloading it picks the same radio button and the matching type label. Beyond that, the behaviour should be identical to before.